The comment panel's network callbacks type their `call` parameter with `b_2`, imported from a package named just `a`. The name is unclear, says nothing about what the parameter is, and ties the panel to that odd type instead of the Retrofit call the request layer uses. The same import appears in the reply list, bill, order, auction and news screens. I want these callbacks, for loading comments, publishing a comment and replying, to use Retrofit's own call type so the code reads clearly and builds against the real library. Behaviour must not change.

Right now `CommentPanel` imports `a.b_2` and uses it as the first parameter of every `RequestListener` callback. That covers `onSuccess` and `onFailed` in `loadComments`, in the `Net.comment` request that publishes a comment, and in the `Net.reply` request. The parameterised form, such as `b_2<BaseBean<PageBean<ArrayList<CommentBean>>>>`, already acts like a call object, and the listeners pass it along without ever using it as anything else. That makes Retrofit's `retrofit2.Call` the obvious replacement. `RequestListener` and `Net` probably need a look to confirm their callbacks declare `Call`, and both sides have to agree, or the `@Override` annotations will fail to compile.

I'm keeping this a plain type substitution. A local alias or wrapper would only swap one unclear name for another. Dropping the parameter would force changes to every listener in the project, and this panel doesn't need that. The generic arguments stay exactly as they are, so the `data` parameters and the `BaseBean` / `PageBean` handling keep their current shapes. The callback bodies stay as they are too. `loadComments` still applies the total and ends the refresh with `refreshFinish(1)` on failure. Publishing still shows the success toast, clears `contentEdit` and dismisses the progress dialog. Replying still skips reloading the list, as its comment says.

Other files need the same edit so nothing is left that still expects `a.b_2`. That includes `ReplyListActivity` in the same package, plus `BillFragment`, `OrderListLoader`, `SpotAuctionController` and `NewsFragment`. Some of them use a raw `RequestListener`, so their callbacks take a raw `Call` and cast the payload. That is fine as long as the generic and raw forms both override the interface methods. Once every use is gone, the `a` package should probably be removed or checked for remaining references.

The main check is that the module compiles with every `@Override` resolving against the listener interface. Beyond that, tests should confirm the behaviour is unchanged. A failed comment load should still call `refreshFinish(1)` when a `refreshLayout` exists. A successful publish should clear the input and dismiss the dialog. A successful reply should do the same without triggering `loadComments`. A test that drives these callbacks with a mocked `Call` would fix those paths in place.